The edit-profile training "before photo" test builds its own green PNG and then checks the upload by reaching into Glide's request internals and opening the model URL. That check is fragile. The test should instead confirm that the page visibly draws the stored photo, and it should reuse the photo fixture from the media tests.

In MediaAndCheckinTest, greenPng and showsGreen are private static helpers. greenPng builds a 40×30 bitmap filled with green and compresses it to PNG. showsGreen returns false when the view has zero width or height. Otherwise it draws the view into a bitmap and looks for the green photo at the centre. EditProfileScreensTest copies the PNG-building code. After the upload, it pulls the model out of the ImageView's Glide SingleRequest by reflection, opens that URL and compares the bytes. That ties the test to Glide's private field names and to the URL fetch. It also proves only that the right URL was loaded, not that anything appeared on screen.

The simplest fix is to make both helpers public so the edit-profile test can call them. I could move them into a shared utility class, but widening their visibility is enough for now. The edit-profile test then registers greenPng() as the picked content and waits with idleUntil until showsGreen(before) holds. Because the image loads asynchronously, this needs to be a wait rather than a single check. The imports of Bitmap, Color, SingleRequest, URL, ByteArrayOutputStream and assertArrayEquals become unused and should be dropped.